The trigger wizard's summary page and the other trigger screens decode trigger type and timing through bare numbers: 1, 2, 4 and 8 for the delete, insert, update and update-of bits, and 1, 2 and 3 for before, after and resolve. The same numbers are repeated in many places with nothing tying them to the trigger object's own definitions, so a reader cannot tell what a test means without a comment. The goal is for every such check to use the trigger object's named meanings, with no change to what users see.

Today the final wizard page builds its summary by testing triggerType against the literals 1, 2, 4 and 8. It joins the delete, insert and update texts with ", ", and if bit 8 is set it replaces the whole string with the update-column text. Timing is compared with 1, 2 and 3, and any other value gives an empty string. The same literals show up in the property pages, in TriggerBO's triggerTypeToString and timingToString and its column display, in the timing page's getTiming and its conflict-enable check, in the type page's bit assembly, in page 5's resolve check, and in the dialect check, which uses 2 for Transact-SQL. None of these places is tied to TriggerVSO, which is where the values actually come from.

I want each literal replaced by a named constant on TriggerVSO: DELETE, INSERT, UPDATE, UPDATE_OF, BEFORE, AFTER, RESOLVE and TRANSACT_SQL. I would put them there rather than in a wizard-local holder, because the business objects and the property pages already import TriggerVSO, and it is the object whose getters return these values. An enum would force changes to those getters and to the stored integers, so plain int constants are the smaller step. This page needs the TriggerVSO import, and so do pages 4 and 5. The files that use TriggerVSO without a visible import still need a check.

The key point is that behaviour stays identical. The constants must hold exactly 1, 2, 4, 8 and 1, 2, 3, and 2 for the dialect, and the update-of bit must still override the joined list rather than append to it. A test should pin down the output of triggerTypeToString for 0, 3, 6 and 9. It should also check timingToString for 1 to 3 and for an out-of-range value, and confirm that conflict resolution is enabled only for exactly update or exactly update-of.